Two methods in PoolsLogic store a prediction result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about pointless temporaries. The result should be returned directly, with behaviour left exactly as it is.

In the first method I build the mArrayIDs array from managedArrays, then assign the result of predictArrayAssignment to a local predictBeans and return it straight away. The second method does the same with the result of managedArrayAdapter.predictAssignment, after building the niMArrayIDs array of NIMArrayID values from essId and each mArrayIDs entry. Neither local is ever used again, so returning the call's result directly changes nothing.

I keep everything around the calls as it is: the loops, the arguments, and the conversion through Constants.StorageType.convertToNIExtentType. The comments say null or empty input returns null, and the adapter is not called for a null or empty ID array. Those checks are outside the lines I am changing and stay as they are. Existing tests should still pass without edits. A quick check that each method still returns the object produced by the inner call is enough, and I do not plan any new test.